The alarm tone list loader does not build. It depends on a fragment type, a view binding and a bind helper that the rest of the UI no longer uses, and it reads the package name oddly. It should work with the current fragment and callback types so the bundled tones still reach the screen.

Right now the loader takes an `AlarmToneFragment` and a `FragmentSelectAlarmBinding`. It gets the package name from `fragment.R()`, which is an unclear call. It then hands the built `GroupItem` list to `bindAlarmToneList` on the main dispatcher. `SettingsLoader` and the news coroutines are moving to Hilt fragments, `UiActionCallback` and plain `SuspendLambda` classes. This loader should follow the same shape instead of keeping its own binding helper.

I'll take the package name from `requireContext().packageName`. That throws if the fragment is detached, so `load` must only run while the fragment is attached. To deliver the items, I'll reuse `ListSyncCoroutine`, just as `SettingsLoader` uses `SyncCoroutine`. I call `invokeSuspend(Unit)` directly with a null continuation. `ListSyncCoroutine` stores an `ArrayList`, so I copy the list into one. Its `invokeSuspend` runs `throwOnFailure` on the resume value and then calls `callback.invoke(items)`. A test should check that the callback receives every tone, in order, with URIs built from the running package name, on the main thread.